The JSON helper in the hsinterface json package is named in a way that does not match the all-caps acronym style used elsewhere in the codebase, such as HSAPICallback and BIReporter. It should be renamed to JSONHammer, and every caller should use that name. At the same time, the actual parsing should be pluggable behind an interface rather than tied to one implementation. Callers must keep getting the same results: subtask JSON written into play items and download extras has to parse back exactly as it does today.

In this helper, the JSON facade is used three ways. The whole ListeningSubtaskV2 is serialized into model.extraJson with index set to 3. The convert path parses extraJson back into ListeningSubtaskV2 when the index is 3. The download item's extra is filled with the serialized subtask. Elsewhere, ExtensiveListeningPresenter reads those download extras back, and the application class decodes subtasks from the audio item's cover URL. So these strings form a round-trip contract, and some of them are persisted.

I am renaming the facade to JSONHammer and putting an IJSONParser interface behind it that it forwards to. Callers keep the same call shapes: toJsonString and fromJsonString with a Class. Java code still reaches it through INSTANCE. I could leave a deprecated JsonHammer alias so the rename is lighter, but that would leave two names for one thing. Since every caller can be updated in place, I prefer one name. This file, the presenter, the application class, CheckInController, AppConfigImpl and LanguageManager all change only their import and call sites. Other modules that use the old name still need a look so nothing is left referencing it.

The main risk is a change in behaviour. The injected parser must serialize ListeningSubtaskV2, CommonCheckIn and the other types the same way the current implementation does. Otherwise, stored extras and check-in preferences saved before the update may stop parsing. fromJsonString still returns a nullable value, and callers already handle a null result. A test should round-trip a ListeningSubtaskV2 through the play-item conversion. It should also parse a stored string in the current format.